Several classes refer to the hosting activity through an unclear type, `oOOO0oo0_2`. That makes signatures and `instanceof` checks hard to read, and it hides what kind of host is required. These references should use the standard androidx `FragmentActivity` type. Behaviour must stay the same.

`AutoSizeHelper.getHost` takes a `Context`, checks whether it is an `oOOO0oo0_2`, and if so casts it to `LifecycleOwner`. Otherwise it unwraps a `ContextWrapper` once and makes the same check on the base context. The type name tells a reader nothing. The cast to `LifecycleOwner` and the variable names elsewhere, such as `fragmentActivity` in `CompletionConsumer`, suggest it plays the role of `FragmentActivity`. I'll use `androidx.fragment.app.FragmentActivity` directly in the import and in both `instanceof` checks. The control flow and the `LifecycleOwner` casts stay as they are.

I'm swapping the type everywhere rather than adding an alias or wrapper. The other users change together so their signatures agree: `TabLayoutBinder`, `SessionGate`, `DismissAction`, `TrackedClickSetup`, `SessionViewModel`, `PopupFactory`, `CompletionConsumer` and the lambda tasks. Any leftover import of the old type would probably break the build or cause mismatches, so I still need a project-wide search. A test should check that `getHost` returns the activity for a `FragmentActivity`, returns it for a `ContextWrapper` whose base is one, and falls through for a plain context.